When writing a log line to the file fails, the output stream that FileLogger opened is never closed, so a file handle leaks on every failed write. Every log call that opens the stream should close it again, whether or not the write succeeds.

Right now FileLogger opens a FileOutputStream on logFile in append mode, writes the timestamped line, and then calls close. If write throws, control goes straight to the catch (Exception e) block and close is never reached. Because logging happens often, repeated write failures, for example a full disk, could pile up open descriptors. I plan to wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, to keep the change small and the existing catch untouched. One edge case: if close itself throws inside finally, that exception can mask the write failure. Either one still lands in the catch, which only builds a StringBuilder and writes nothing, so nothing changes that a caller can see.

This doesn't touch the unbounded growth the append-mode comment mentions, and it doesn't fix the failure message being dropped. Both are separate issues. A test should make write throw and then assert that close was still called. That probably needs the stream to be injectable or mockable, and I still need to check whether that is possible.